In the Downloads screen, a song downloaded from two different platforms shows up as two rows, and both rows are marked as the current track whenever either copy plays. Only the row for the copy that is actually playing should be highlighted and show the play/pause state. Otherwise users cannot tell which download they are listening to.

Both branches of the downloads list build rows with `itemsIndexed` keyed on `"${d.songId}_${d.platform}"`. The comment above the first branch notes that the list never holds two entries for the same song on the same platform, so the song ID plus the platform is a unique identity. The `isCurrent` check, however, only compares `nowPlaying?.songId` with `song.songId`. That drops the platform, so every copy of the same song lights up. Each row also calls `playerViewModel.isPlaying.collectAsState()` itself, which means one subscription per visible item to a flow that the screen already has through `nowPlaying`.

I plan to compare `nowPlaying?.mediaId` with the same `"${song.songId}_${song.platform}"` string the list key uses, and to read `isPlaying` from `nowPlaying` instead of collecting it per row. I still need to confirm that the player really sets mediaId in that songId_platform form for downloaded items. If it does not, nothing will highlight. Both list branches have to change the same way. While I am in this file, I am also importing the shared `onSongAction` helper, probably so the sheet's player actions go through one place.

A test should play one of two same-song downloads from different platforms and check that only that row is current. It should also check that toggling pause updates that row.